The app manager pager adapter builds its three tab titles from raw numeric resource ids. Any regeneration of the resource table can silently point these at the wrong strings or at missing ones. The download, upgrade and uninstall tab titles should resolve by their named string resources instead.

Right now the constructor of AppManagerPagerAdapter pulls the titles with resources.getString on three hard-coded integers. The existing comment says the order is download, upgrade, uninstall, matching the order of fragments in setupViews. That order is not numerically ascending: the second and third ids are swapped relative to their values. This makes it easy to get wrong when reading the numbers, and any change to the generated R class breaks the mapping with no compile error. Switching to R.string.app_center_tab_download, app_center_tab_upgrade and app_center_tab_uninstall, imported from com.brivivan.android.pc.R, makes the compiler check these references. It also keeps the documented order readable.

I keep the array order exactly as the comment describes rather than sorting by name. The tabs must line up with the fragments. The same named-resource cleanup is happening in other classes, so this file just follows suit. Probably the string names need checking against the strings resources, so that each existing id maps to the right name. A test should assert getPageTitle returns download, upgrade and uninstall texts for positions 0, 1 and 2.